Opening the image viewer means each caller builds its own intent and repeats the extra keys for the image file or image URL, which is easy to get wrong. The viewer needs one clear way to be launched with a local file or a remote URL.

The viewer loads its image through Glide from loadUrl, with a GlideImageListener bound to the layout. Where loadUrl comes from still needs a look, but it is probably built from intent extras keyed "imageFile" and "imageUrl". Any screen that wants to show an image has to know those key strings and build the intent itself. That is the source of the fragility: a typo in a key leaves the viewer with nothing to load, and the compiler cannot catch it.

I am putting a companion-object launcher on ImageViewerActivity. It takes a Context plus an optional File and an optional String URL, both defaulting to null, and writes the extras under those keys. File is Serializable, so putExtra accepts it, and a null extra is harmless. I prefer this to a shared constants object because the activity then owns both its keys and how it is launched. The calls that currently build the intent need switching to this launcher, and the keys need checking against what the activity reads. A test should check that the launched intent targets ImageViewerActivity and carries the given file and URL under exactly those keys.